The variable naming in the transition editing screen is confusing. In several loops that search the visible RecyclerView children for the selected transition item, and in the adapter's onBindViewHolder, the holder is called hMViewHolder. That name has no clear meaning and does not match the type it holds. The bind method also takes a parameter named i where the value is an adapter position. This makes the animation code harder to read and review. Give these locals and parameters descriptive names. Behaviour, log output and animation timing must stay exactly as they are.

The code that reacts to a transition being selected walks the children of the layout manager twice. The first pass only logs each visible holder's position. The second pass starts at select_index_true - first, but only when select_index_true lies between first and last inclusive. It looks for the holder whose position equals adapter.select_index. When it finds it, it records lastSelectIndex, cancels any running downAnimator, and builds a new FloatAnimator from 0 to 1. In one of the two methods that animator gets a TopMarginAnimListener bound to that holder. In every loop the holder comes from child.getTag(), cast to TransitionViewHolder inside a try/catch. A null result skips the child.

The trouble is purely readability. Each loop declares the local as hMViewHolder. That name is unclear and says nothing about the TransitionViewHolder type. The adapter's onBindViewHolder also names its RecyclerView.ViewHolder parameter hMViewHolder and its int parameter i, then casts and forwards both to bindItem. Anyone reading the animation code has to decode the name each time. I want transitionHolder for the loop locals, since they are typed TransitionViewHolder. In onBindViewHolder I want the conventional holder and position, because there the declared type is the generic RecyclerView.ViewHolder.

I could go further and pull the repeated getTag/cast/null-check into a helper, because the same block appears in several places. I'm not doing that here. It would change structure inside animation code where ordering matters, for example the cancel-before-create on downAnimator. A pure rename is easy to verify by eye, and the deduplication can come separately. The same applies to the logging loops, which are near-duplicates. They stay as they are.

One detail needs care. The log strings contain the literal text "-hMViewHolder.position->". Those are string contents, not identifiers. If I changed them, the log output would change, and anyone filtering the "wjw02" tag for that text would lose matches. So I rename only the variable in the concatenated value, and the message text stays byte-for-byte the same. I also keep TopMarginAnimListener receiving the same holder object, now under the new name. Renaming onBindViewHolder's parameters is safe for callers because Java parameter names are not part of the override signature. The @Override annotation and the bindItem call stay as they are.

There are no new edge cases. The catch still swallows the cast failure and prints the stack trace, the null check still skips the child, and the start index and loop bounds keep the same comparisons. I should make sure the new name doesn't shadow a field or another local in these methods. That needs a quick look at the enclosing methods before I commit to transitionHolder. Similar naming cleanups are probably worth doing in other classes that use pIPMaterialBean-style parameter names. The sticker download callbacks are candidates for the same treatment, and they change only their constructor parameter name.

Because nothing observable changes, there is no new test to write. What should hold is that the selection animation still targets the holder whose position matches adapter.select_index. It should also hold that no animator starts when select_index_true falls outside first through last, and that the logged text is unchanged. An existing UI check of the transition list's drop animation, if there is one, would cover that. Otherwise a compile and a manual tap through the transition list is enough to confirm the rename.